Importing dimension members from Excel misbehaves when a member's number occurs more than once in the target view, for example when the member also has a shared row there. The import can match a row to the shared copy instead of the member's own row, so updates land on the wrong record. Copying a member's data to its rows in other views should also work on complete records of the same type as the member's own row. Ordering new rows after their parents should stay fast on large sheets.

While reading existing members of the dimension, the handler puts each one whose view matches the target view into inView, keyed by lower-cased number. When one number appears several times in that view, which happens when the member has its own row and also a shared row, the last record read wins. That could be the SHARE row. Everything later that looks up inView, such as deciding whether a sheet row is an update and which existing record is a parent, would then work on the shared copy instead of the member's own row.

I want the member's own row to take priority. When a number is already in inView, I replace the entry only if the stored one has reftype equal to MemberRefTypeEnum.SHARE.getValue(). So a non-share row is never displaced, and a non-share row displaces a share row. If every record for the number is a share, the last one read still wins, as it does now. I leave numberById and lastSeq as they are, because every record in the view should still feed its id and its parent's highest dseq. I add a short comment, since the rule is not obvious from the code alone.

orderNewMembers receives inView but never reads it, so I drop that parameter and update the one call site. Inside, a row is placed only once its parent row has been placed, and that check is ordered.contains(parentRow), a linear scan of the list. The check runs for every pending row on every pass of the loop, so cost grows quickly with sheet size. I keep a HashSet named done next to ordered, add each row to both, and test membership against the set. ImportMemberRow probably uses identity equality, which is what the list check relied on too, but I should confirm it does not override equals or hashCode in a way that would change the result.

For the member's rows in other views, the current code builds a select string from row.values, skipping TREE_ONLY_FIELDS and fields the tree type lacks, and loads those rows with only id, name and the selected fields. The results go into loaded through computeIfAbsent alongside the fully loaded tree records and get name plus setBaseValues. Partial objects mixed with full ones in the same set are fragile. If setBaseValues touches a property outside the select, or the later save treats the partial objects like full ones, the outcome is doubtful. I query only the ids with QueryServiceHelper, then load those rows by id with tree.getDynamicObjectType(), so they are complete and share the tree row's type. When nothing matches I use an empty array rather than calling load with no ids. I should check that the later save accepts the fuller objects without side effects.

Other approaches are open. I could filter duplicates later at each inView lookup, but that spreads the rule across call sites. I could also extend the select string, but that keeps the partial-load risk and has to track every field setBaseValues writes. Settling the priority where the map is filled, and loading whole records, keeps each fix in one place.

Tests should cover a view where a member has both its own row and a shared row, in either read order, and check that an update row modifies the own row. They should also cover a number present only as shares, parents and children given in reverse order in the sheet, parent cycles still being refused, and an update on a member shared in another view, checking that the other row gets the new name and base values and keeps its other fields.